The quick fix that swaps a class reference between the extends and implements lists rebuilds the remaining implements list with a hand-written StringBuilder loop that tracks a "first" flag for comma placement. The loop is noisy for a simple "join everything except this one reference" step. I want it expressed more directly with the platform's standard helpers, with the generated implements clause unchanged.

In the else branch of PhpExchangeExtendsImplementsQuickFix, the code starts a StringBuilder with "class A implements " and walks `elements`. It skips the entry equal to `myClassReference`, adds a comma before every entry except the first one kept, and appends each element's text. The result goes to PhpPsiElementFactory.createFromText to get an ImplementsList, which then replaces the current one. The logic is correct, but it is the usual "join with separator while excluding one item" idiom written by hand.

I'll filter `elements` with ContainerUtil.filter on `!element.equals(myClassReference)` and join with StringUtil.join, using PsiElement::getText and "," as the separator. Then I prepend "class A implements " when calling the factory. This needs imports for StringUtil and ContainerUtil. The separator stays a bare comma with no space, so the text passed to the factory should come out the same as before. Equality still uses equals, as before. If the filter leaves nothing, the text ends after "implements ", exactly as the old loop would produce. Whatever this branch's enclosing condition does with that case is not affected. A test should check that exchanging one of several implemented interfaces leaves the others in their original order.